Importing a revised reading plan and choosing to replace the existing one never tells the caller the import finished. A write failure also counts as success. Replacing should report the plan's UUID and keep reading progress, even when the revision has more days.

Today the "replace existing playlist" button in UserContentManager calls addPlaylist and ignores its result, so no callback fires. "Keep both" and fresh imports have outcomes a caller can see, but a replace looks like it never completes. addPlaylist also hides write errors: if saving the file throws, it only logs, saved stays true, the sync to SyncManager still runs, and the method returns true. So checking the return value alone would not be enough. I want addPlaylist to set saved to false in the catch, skip the sync when saved is false, and return the real outcome. The replace handler then calls handleCallbackWithResult with the playlist's UUID, or handleCallbackError, when a callback exists.

The test should cover a revision with an extra section. Progress is copied by section index, so a longer plan must keep day one's completion while the new third day stays incomplete. In the test I import once, mark section 0 completed, and save it. Then I import the three-day revision with the same UUID. I check that results holds the UUID twice, and that the new name, a section count of 3, and the kept completion all survive. The test helper probably picks "replace" for a matching UUID; I still need to confirm that.